The ad loader helper no longer matches the ad config model or the interstitial API it calls. Video ads pick full-screen versus rewarded playback from the wrong config field. The rewarded video, banner, interstitial and native loaders choose their creation path from a flag that should come from the config's enabled setting. Interstitial results should be reported to the caller when the ad is dismissed, not when a video completes. The helper needs to compile against the current config and interstitial interfaces and behave correctly.

Today `loadVideo` sends a config to `loadFullScreenVideo` when `getAdType()` is 5 and to `loadRewardedVideo` otherwise. The rewarded video, banner, interstitial and unified native loaders each branch on `isAsync()` to pick a factory method on `AdManager2.getAdConfig()`. The interstitial show path builds an `InterstitialAd.InterstitialListener` whose `onVideoComplete(String id)` calls `listener.onResponse(true, id)`, then calls `loader.showInteractionAd(interstitialListener, cfg.isEnabled())`. Probably the config model and the interstitial interface have moved on, so these calls no longer line up with them. That still needs checking against those classes.

My fix is to follow the current names at each call site. Full-screen video is selected by `getLayoutType() == 5`. Every loader that branched on `isAsync()` branches on `isEnabled()` instead, and each branch keeps its existing factory call. The listener overrides `onAdDismiss`, and the show call becomes `showInterstitial`, still passing `cfg.isEnabled()`. I prefer this to keeping the old accessors as aliases in the config class. Aliases would hide which field actually drives the decision, and `isEnabled()` already appears on the interstitial show call, so the helper ends up reading one flag consistently.

One behavioural point matters. The caller's `onResponse(true, id)` now fires when the interstitial is dismissed rather than when a video finishes. Callers that expected a completion signal should be checked. In the rewarded video loader, both branches call `createRewardVideo`, so the flag changes nothing there. The comment above `loadVideo` still says "ad type 5" and probably should say layout type.

Tests should pin down three things:
- a layout type of 5 routes to the full-screen loader, and any other value routes to the rewarded loader;
- the enabled flag selects the expected factory in the banner, interstitial and native loaders;
- dismissing an interstitial delivers `onResponse(true, id)` with the same id.